Activities open other screens with a directional slide through several differently named helpers, such as startFlipAnimationActivity, openActivity, openScreen and launchActivity. They should all go through startActivityWithDirection, so navigation reads the same across screens and is simpler to maintain.

In ProfileActivity, four navigation calls use startFlipAnimationActivity with a Direction.LEFT argument. These are the branch on "brand" that picks OnboardingActivity or FinalOnBoardingActivity, and onButtonClick, which opens ImagePickerActivity. Other screens do the same job through openActivity, openScreen or launchActivity. Each of these takes an intent and a Direction, which suggests they are aliases for one transition. So I'm switching ProfileActivity to startActivityWithDirection with the same intents and the same Direction.LEFT, leaving the branching logic alone. I'm not adding another wrapper name.

The "brand" literal is odd, because the when always falls to the else branch. It isn't part of this rename, so I leave it unchanged. The sibling activities need the same switch. I still need to check that startActivityWithDirection exists on BindingActivity, that it applies the same animation as before, and that no caller still uses the old names. A test should check that each path still starts the expected activity with a left transition.